The non-member rewards screen no longer builds against the reorganised reward and UI modules. Several of its imports point at packages that have moved. The generated view binding for its layout has a new name. The dagger entry point it injects through has changed. The presenter's lifecycle methods were renamed, and the reward item views now expose their title text and click listener as properties instead of setters. The screen should compile again and behave exactly as before: the same guest and customer states, the same item list, and the same click forwarding.

Today the activity injects itself through `coreComponent.tmFeature(ActivityModule(findActivity()))`. In `initScreen` it calls `setContentView(binding.root)` and `setupToolbar()`, then attaches the presenter, and it detaches the presenter in `releaseResources`. The two state methods first clear `binding.container` with `removeAllViews()` and then set the titles on `firstItem` and `secondItem` using setter calls. `addRewardItem` builds a `RewardMemberItemView`, passes `rewardsClickSubject::onNext` into `setClickListener`, binds the item and adds it with MATCH_PARENT by WRAP_CONTENT. Most of this now fails to resolve.

The cause is that the code this screen depends on has moved. `findActivity` now lives in `app.models`. `RewardItem` sits in `app.reward.injection` next to the presenter and view types. The click event type is now `RewardItemAction`. The subject is a plain RxJava `PublishSubject`. The layout binding is generated as `RewardSummaryBinding` under `app.ui.binding`. The neighbouring screens are being moved the same way: `RewardDetailsActivity` switches to `detach2()`, and `RewardMemberItemView` assigns `titleText` directly. So this screen has to follow with `attach2`/`detach2`, property assignment for `titleText` and `clickListener`, and the subcomponent accessor that `CoreComponent` probably exposes for this screen, `nonMemberRewardSubcomponent`.

Renaming every local use is one option. I would rather use import aliases, which keep the local names `ActivityNonmemberRewardsBinding`, `RewardsClickEvent` and `EventSubject`. That way the body and any declarations that use those names stay as they are, and the change is limited to the call sites whose API actually changed. The risk is that aliases can hide a mismatch. `RewardMemberItemView` had to add private extension getters because its binding's view ids changed, so I still need to check that `RewardSummaryBinding` really has `container`, `firstItem` and `secondItem`. I also need to check how `rewardsClickSubject` is created, since `PublishSubject.create()` has to resolve through the alias.

A few things must not move. The comment in `initScreen` explains that `setupToolbar` reads the lateinit `toolbarDelegate`, so the attach call keeps its place after `setContentView` and `setupToolbar`. Only the method name changes. The `removeAllViews()` calls stay, so switching states never leaves stale items behind. The new `clickListener` property has to accept a function of the click event type, so that the `onNext` reference still type-checks. The subcomponent accessor must take an `ActivityModule` and return something with `inject(NonMemberRewardActivity)`. I still need to confirm both.

A test should pin down that `attach2` runs once per `initScreen` and `detach2` runs on `releaseResources`. It should check that each state method clears the container and sets the two titles to the expected strings: `reward_message` with `reward_guest_sign_in` in the guest state, and `reward_message` with `reward_claim_new` in the customer state. It should also check that a click on any item added through `addRewardItem` reaches the single subject behind `itemClicks()`. A compile check of the injection graph covers the new subcomponent.